The screen that lets a player go back reads and writes the shared "MyPrefsFile" preferences by passing a bare 0 as the access mode. The volume check also compares a boolean against false. Readers have to know what that 0 means. Other screens are getting the same cleanup, so this one should state the mode by name and read plainly, with no change in behaviour.

Every access to "MyPrefsFile" in GoBackScreen passes the literal 0 to getSharedPreferences. That covers the volume check in playSound, the apply() that stores onResumeResponse when the user confirms, and the settings reads in onCreate and onResume. The value 0 is the private mode, so I will name it with the MODE_PRIVATE constant the Activity inherits. The value stays the same, so the storage and visibility of the file do not change. The playSound guard currently reads `getBoolean("bVolumeOn", true) == false`. I will write it as a negation instead. The default of true stays, so sound remains on unless the flag was explicitly saved as false.

I am keeping this to a pure readability pass. Pulling the file name or the preferences lookup into a shared helper would be tidier, but it would touch more than this screen, and NewsScreen, CloudLoadScreen and CloudSaveScreen are getting the same literal-level edits. Other users of "MyPrefsFile" that still pass 0 probably need a look too. Nothing here changes behaviour. The existing checks should still pass: sound is muted only when bVolumeOn is stored false, and onResumeResponse is written only on confirm.